The Robolectric tests are tagged with labels like J1 through J18. The labels appear in class comments, in method comments, and in test method names such as j4AddIncomeShowsInHomeTotals or j9_loanListOpensDetailAndDeleteRebuildsIt. Nothing in the project explains these labels. They make the names harder to read and the failure reports noisier. The ordering they hint at will also drift as tests change. I want the tests described only by what they check: the feedback screen reached from About, the feedback calls, settings and lock, records, and the screens.

In the feedback test class, the class comment says the tests cover "J16" and "J17". Each test comment also starts with one of those tags: the About-to-feedback screen test, and the fetchMessages, sendMessage and clearCallback tests. The rest of each comment already says what is being checked. Examples are limit and hasMore from the server, cutting to 300 characters, and vcode = md5(timestamp + "bccs"). So the tag adds nothing, and I can drop it and keep the sentence. In the feedback file only comments change. The test method names, such as feedbackScreenFromAbout and fetchPagesThroughServerAndStore, are already plain.

The same cleanup applies in the sibling test classes. SettingsLockTest and RecordsTest have J ranges in their class Javadoc. RecordsTest and ScreensTest also carry the tag inside method names like j4AddIncomeShowsInHomeTotals, j1_startOpensUnlockNameOrHome and j18_drawerItemsSwitchPagesAndBackWarns. I will rename those to the descriptive part alone.

I could have mapped each label to a heading instead, but that only moves the unexplained numbering somewhere else. Renaming test methods changes JUnit reporting and any filters that select tests by name, so I need to check build scripts or CI filters for references to the old names. Within each class the new names must stay unique, for example addLoan versus addIncomeShowsInHomeTotals. I also need to grep for leftover "J1"-style references in other test files. Behaviour does not change. The check is that every test still compiles and runs the same assertions under its new name.